The photo post row in the profile feed cannot be fully bound by its layout. There is no control over the row's bottom separator: it cannot be hidden when the feed item asks for none, and its type cannot be set. Tapping the post's photos inside its text snippet does nothing. The binding also reads the row's listener under a different name than the view model offers. The photo row should bind like the other feed rows. Its separator should follow the item's settings, and a photo tap in the snippet should act exactly like a tap on the photo item.

Today PhotoItemViewModel only implements FeedHeaderProvider. The constructor builds one anonymous object that serves the item's actions, clicks, data and header callbacks, and stores it in dataListener, emptyListener and itemClickListener. The row's binding wants three more things from the model. It wants separator data for the feed bottom view, the listener that was passed to the constructor under the name photoItemListener, and a ReviewImageClickListener for the text snippet's photos. The model offers none of these. I keep the existing listener field rather than renaming it, because other code probably reads it. I add photoItemListener, assigned straight from the constructor argument.

For the separator, I implement SeparatorData on the view model itself rather than building a separate object. The values come from the bound FeedPhotoItemRvData. Visibility is View.VISIBLE unless showBottomSeparator is false. The type is bottomSeperatorType. isBothSideIntented is always false. photoItem can be null before anything is bound, so in that case I default to a visible separator with type 0.

For photo taps, I point reviewImageClickListener at itemClickListener so both paths share one handler. This assignment has to come after itemClickListener is built in the constructor, or it would capture null. Elsewhere, ItemClickListener also has to extend PhotoClickListener, and the snippet gets a method for binding a featured photo. FeedHeaderSnippet gains a general SnippetData setter so the header binds. Tests should check the separator visibility for a null item, true and false, and the type with and without an item. They should also check that reviewImageClickListener is the same instance as itemClickListener, and that photoItemListener is the object given to the constructor.